The search bar's key-handling helpers are private to their file, so the key handler classes elsewhere cannot reuse them. Those handlers also call them with parameter names and a native event type that do not match the helpers' real signatures. The handlers should share the one focus-move and activation-key logic, so search bar keys behave the same wherever they are handled.

Right now handleSearchActivationKey and moveToSearchAction are private to their file. SearchActionKeyHandler and SearchContainerKeyHandler try to call them anyway, first moving focus and then checking the activation key only if no move consumed the event. They pass arguments named isImeVisible, actionFocusOrder, isTextInputActive and event, and unwrap nativeKeyEvent first. That matches neither the helpers' visibility nor their parameters: the helpers take isKeyboardVisible, actionFocusRequesters, textInputActive and keyEvent, and handleSearchActivationKey takes the KeyEvent itself.

I'd rather widen both helpers to internal than copy the logic into each handler, so there is one source of truth. internal is enough for code in the same module, which the handlers probably are; I still need to confirm that. Then I update both call sites to the real parameter names, pass the Compose event directly, and drop the nativeEvent local. Tests should pin down that a focus move stops the activation check and that the container handler returns false while unfocused.